The photo-picker popup class has a misspelled name, SelectPicPopupWindown, and it can only be built with the host Activity and click listener passed to its constructor. It should carry the correct name, SelectPicPopupWindow, which callers must use. The registration screen has to keep working with the renamed picker, so that choosing or taking a profile photo behaves as it does today.

In RegisterUserActivity the photo picker is held as popupWindown, typed as the misspelled SelectPicPopupWindown. Each tap on the photo area builds a new one by passing `this` and itemsOnclickListener to the constructor, then attaches a dismiss listener that restores full window alpha. The picker class is being renamed to SelectPicPopupWindow, and its construction is changing: it now has a no-arg constructor, and the item click listener is given afterwards through setOnclick. So this activity needs the new import, the new field type, and the new two-step construction. The existing dismiss listener stays as it is. I leave the field name popupWindown alone to keep the change small, even though it keeps the old misspelling.

Since the Activity is no longer passed in, the popup probably gets its context some other way. I still need to check how the picker inflates its layout and shows itself now, and whether it works if it is shown before setOnclick runs. Every other caller of the old class has to move over too. A test should confirm three things: tapping the photo area opens the picker, both item buttons reach itemsOnclickListener, and dismissing the picker restores the window alpha.